The audio screen's dialogs and refresh indicator are built with calls whose names are single letters: `a`, `b` and a bare `a()`. This happens on the AlertDialog builder and on MenuItemCompat. Nobody can tell from reading them what message, button or behaviour each call sets up, and they probably don't match the support library's public API at all. The screen should use the library's named methods for its dialogs and its refresh action view. The permission prompt, track-info dialog, error dialogs and refresh spinner should behave plainly and readably, and they should keep working as the support library updates.

Right now `showPermissionDialog` chains `.b(message).a(listener).b(listener).a(cancelListener).b().show()` on `android.support.v7.app.AlertDialog.Builder`. `showRefreshAction` and `hideRefreshAction` call `MenuItemCompat.b` and `MenuItemCompat.a` on `refreshMenuItem`. The track-info case builds its dialog with `.a().a(trackInfoView).a(clickListener).a(cancelListener)` and then `builder.b()`. The two "could not open" and "could not get item" paths use `.b(getString(...)).b()`. The same overloaded letter stands for different things depending on the argument type and its position in the chain. So the intent has to be guessed, and the calls probably don't resolve against the real `AlertDialog.Builder` and `MenuItemCompat` signatures.

I can infer the meaning from the argument types and the order. A String passed to `b` is the message. The two listener calls are the positive and negative buttons. An `OnCancelListener` is the cancel hook. The trailing no-arg `b()` returns the dialog, so it maps to `create()`. On the menu item, `b` runs when the refresh starts and `a` runs when it stops, so they map to `expandActionView` and `collapseActionView`. The button calls carry no label argument, but the public `setPositiveButton` and `setNegativeButton` need one. I'll use `android.R.string.ok` and `android.R.string.cancel`, because they're localized by the platform and need no new resources. The bare `.a()` at the start of the track-info chain has no clear meaning. I'll drop it, and someone still needs to check on a device that the track-info dialog looks as intended.

I considered a wrapper helper so the chains aren't repeated. I'm not doing it, because the sibling audio activities are being changed the same way, in place. Keeping each call site a direct builder chain matches them and keeps this a pure renaming with no structural change. Apart from the dropped bare `.a()`, every chain stays with the same receiver and in the same order, so whatever else runs now still runs.

There are some edge cases to preserve. In the permission dialog the same listener is attached to both buttons, so it must still tell the two apart by the `which` argument. That doesn't change. In the track-info dialog, the OK handler and the cancel handler both have to clear `showingTrackInfo`, or the dialog would be recreated on restore. The error dialogs still get `setOwnerActivity` and `show` inside the existing try block. The refresh code has to keep its `progressWhenReady` bookkeeping exactly as it is. When the menu item doesn't exist yet, the flag is set so the spinner starts later. Hide clears the flag whether or not the item exists.

A test should pin down a few things. The activity should compile against the support library. The permission dialog should show the message with OK and Cancel, and both buttons should reach the listener. Back or an outside tap should reach the cancel listener. The track-info dialog should inflate `audio_track_info`, and both ways of closing it should reset `showingTrackInfo`. The two error dialogs should display their formatted strings. Expanding and collapsing the refresh item should toggle the progress view. Creating the menu after a start request should still show the spinner.